The adapters expose their backing lists under singular names: OrgAdapter's list is called item and PostAdapter's is called post. Each actually holds many rows, so code that reads them is confusing. The fields should carry plural names that say they are lists.

OrgAdapter keeps the caller's list, not a copy, in a public final field named item. getItemCount reads its size and onBindViewHolder indexes straight into it. Other code also reaches into that field, such as SquadsObserver, which clears and refills it, CommunityDetailFragment, and the tests. A line like squadAdapter.item.get(0).items reads as if one row held a single item. Renaming the field to items fixes that. Keeping it a public field, rather than adding an accessor, means every reader changes only the name. I am leaving the constructor parameter and the behaviour alone.

The rename breaks every reader, so I must update them all together. That includes PostAdapter's post field, which becomes posts, together with PostsObserver and MainActivityTest. While I am there, I can tidy some nearby local-variable noise. I still need to search the rest of the project for other references. No new test is needed. The existing MainActivityTest assertions on squad counts and the ads row should pass unchanged once they use the new names.